Several view models, including this one, update their LiveData holders through one-letter methods named `i` and `l`. From the call site a reader cannot tell whether a value is delivered at once or posted for later. That matters here because tip amount events, keyboard visibility and order status all depend on when observers see the value. I want every such update in this file written with the standard LiveData calls, so each site says plainly whether it is synchronous or posted. What observers receive and in what order should not change.

Today the tip handlers push the amount through `amountUpdateEvent.i(...)`. The custom tip click, the keyboard toggle and the apply path drive `showKeyboardLd.l(...)`, and `postOrderStatusLD` calls `orderStatusLd.i(orderStatus)`. The names say nothing about delivery. The comment in `postOrderStatusLD` even describes the call only as "the holder's i method", and that comment probably needs rewording once the call is renamed.

I will not treat `i` and `l` as a fixed alias, because the call sites do not support that. In this file and in the crystal and print preview view models, `i` sites become `setValue` and `l` sites become `postValue`. The media picker view model goes the other way. So I choose per call site and do not do a blind rename. For this file, the amount and order status updates become synchronous `setValue` calls. Every `showKeyboardLd` update becomes `postValue`.

Those choices have consequences. Because `amountUpdateEvent` is set synchronously, listeners see the new amount before `trackTipAmountUpdated` and `loadCart` run, so the comments about ordering stay true. `setValue` must run on the main thread, and I should confirm these handlers are only reached from UI callbacks. For the keyboard, `postValue` delivers later and merges rapid updates. A quick open from the custom tip click followed by a toggle may reach observers only as the last value, and the close from the custom apply path arrives after `loadCart` has already started. I think that is acceptable for visibility state, but I will keep it in mind. The same treatment applies to the media picker, crystal and print preview view models and to further files.

A test with an instant task executor should pin down the values. Selecting a pill emits its amount, or 0 when it was already selected. Reset always emits 0. Custom apply emits the data's amount. The custom click emits true, the toggle forwards whatever it is given, and apply emits false. An empty order status is still emitted.